Several identifiers in the search response code are misspelled or cased inconsistently. The album artist type field, its constructor parameter and its package-private getter all use "albumartistType" instead of camel case, and the text search handler calls a superclass method spelled "Covert" instead of "Cover". These names should be consistent so the code reads cleanly and callers can find the accessor by the expected name.

GNSearchResponse stores album artist type descriptors in a field named albumartistType. The constructor takes it as inAlbumartistType, and the getter is getAlbumartistType. Every neighbouring field uses proper camel case, such as artistType and albumEra, so this one stands out. I will rename the field, the parameter and the getter to albumArtistType and getAlbumArtistType. The getter has no access modifier, so it is package-private and callers can only be in the same package. That keeps the blast radius small, but I still need to search the package for getAlbumartistType and update every use. A deprecated alias is pointless for a non-public method, so I will rename it outright.

In GNTextSearchPostHandler, the local variable and method parameter albumartistType get the same rename. The call to super.parseAlbumCovertArtResponses becomes parseAlbumCoverArtResponses, so the superclass method must be renamed in the same change or the build breaks. Nothing changes at runtime. Existing tests only need to compile and pass. Any test that reads the album artist type must call the new getter name.